The open board list has three glitches. After editing a post and coming back, the edit shows on screen but is lost when the list is rebuilt from its backing data. After a failed list request, scrolling no longer loads more posts. And a post whose author has no picture sometimes shows another author's thumbnail. All three make the board look wrong or stop working.

When a "modify" result comes back, the code parses the extra into an `OpenBoardModel` and updates the adapter at `adapter!!.findItemIndex(wrId)`. It never writes the new item into `openBoardList`, so anything that later reads that list still gets the old post. I'll put `updatedItem` into `openBoardList` at the index where `id == wrId`, with a null-safe comparison because the list holds nullable entries. `indexOfFirst` returns -1 for an id that isn't loaded. The comment above says an unknown id changes nothing, so that path still needs a look before I rely on it.

For paging, `onFailure` clears the refresh spinner and closes the progress dialog but leaves `isLoading` set. The scroll loader probably checks that flag, so one failure blocks every later load. I'll reset it there, as the success path probably does. For the writer thumbnail, the `let` only sets an image when `thumbnailUrl` is non-null. A recycled holder keeps whatever picture it showed last, so the null case has to clear the image explicitly. Tests should cover three things: an edited post survives a list rebuild, a later scroll loads again after a failed request, and a recycled row whose author has no picture shows no thumbnail.